The cell constructors in the input section delegate, SumAmountCell and PricePercentCell, are called with named arguments. The wider codebase is moving to plain positional arguments at these call sites, and this file is now out of step with the others being converted. The calls should pass their arguments positionally, in the constructors' declared order, with no change in behaviour. Every value must still reach the same parameter it reaches today. That matters most where several neighbouring parameters share a type, because a mix-up there would still compile and only show up as wrong text or wrong limits.

In the delegate, SumAmountCell gets fifteen named arguments: the payment value, the two input limits, the account balance, the input value and type, the description, three error texts, the all-balance text, the currency symbol, the fraction-digit count, and two lambdas, onAmountChange and onSumAmountToggle. PricePercentCell gets a title, the yield percent, the min and max rate, and an onYieldPercentChanged lambda. The conversion keeps each value and only drops the name labels. It is a style alignment, not a behaviour change.

With the labels gone, order is the whole contract. Before dropping any name I need to check that the named arguments already appear in the order the constructors declare them. Named arguments can be given in any order, so it is possible they never did. The risky group is the error texts. minInputDescription takes inputErrorMessages.second, limitsErrorDescription takes .third, and allInputBalanceDescription takes .first. If these are all string parameters, swapping them would still compile. The same goes for minInputValue and availableInputValue, which come from inputLimits.first and .second. In PricePercentCell the risk is minRate and maxRate, which take rateLowerBound and rateUpperBound. So I will open both constructor declarations and match each position against the value I pass.

I am keeping the two lambdas inside the parentheses rather than moving the last one out as a trailing lambda. onSumAmountToggle is not the final lambda in the call list, and keeping the current shape keeps the edit small. The when expressions for allInputBalance and currencySymbol, and the inline maxFractionDigits conditional, stay exactly as they are. The comment explaining the empty currency suffix also stays where it is.

Nothing else in this file has to change. Call sites in other files are being converted the same way, and some of them leave a leading named argument in place. Tests cannot tell a correct mapping from a silent swap by compiling alone. A useful test builds the section for each InputType. It should then check that the cell's min and available limits, its three error descriptions, its currency symbol and its fraction-digit count (2 for SUM_INPUT, 0 otherwise) hold the expected values. It should also check that PricePercentCell's lower and upper rate bounds are not reversed.